On the collect list screen, pulling to refresh while offline shows the connection-error toast, but the pull-to-refresh indicator never finishes and stays stuck. The offline path should still end the pull and redraw the existing lists unchanged, just as the other failure paths do.

In CollectActivity's loading thread, the network check runs first. When it reports offline, the thread sends SHOW_TOAST_MESSAGE with the connection error, then DISMISS_PROGRESS_DIALOG, and returns. It never sends REFRESH_VIEW. The comment says the lists are left as they were. From the symptom, the REFRESH_VIEW handler is probably where the pull indicator gets completed, so skipping it leaves the pull hanging. That handler still needs a look to confirm.

My fix is to send REFRESH_VIEW on the offline path, after the toast and before the dismiss. The handler should then redraw the unchanged lists and end the pull. I'd rather reuse the existing message than add a separate "complete pull" message, because the success and failure paths probably already rely on REFRESH_VIEW. The same omission sits in many sibling list activities, so they need the identical one-line fix and their comments updated. A test should check that, when offline, the pull completes, the list contents stay the same, and the messages arrive in this order: toast, refresh, dismiss.